BaseSession imports EntryData, TextJoiner and ListUtils from packages that no longer match the rest of the codebase. Because of this, the session layer does not compile or cannot be tested. It should resolve against the current entry, text and collection utility locations, with areAllReady behaving the same as before.

BaseSession currently imports ec.EntryData, ml.TextJoiner and app.util.ListUtils. areAllReady walks this.store.getAllPages() through ListUtils.safeList, so a null page collection is treated as empty. EntryData now lives in the entry package, which EntryRepository already imports. The null-tolerant helper should come from CollectionUtils, which is getting a safeList that returns Collections.emptyList() for null. The fix is to repoint the imports to entry.EntryData and text.TextJoiner, and to call CollectionUtils.safeList. The loop body and the meaning of areAllReady stay unchanged. Any other callers of the old names still need a look.

A test should pin areAllReady down. Completed pages are skipped, and an empty page list gives true. An open page with no entry, or with an entry whose value the page pattern rejects (such as "12x" against "[0-9]+"), gives false whatever the flag. A matching value such as "123" gives true.